The share popup activity launches the share screen through an options helper imported from a package called `unnamed`. That name is unclear, and the helper is not the standard AndroidX support class. The helper should be replaced with the standard AndroidX options API so the code builds against the usual support libraries and anyone reading it knows what it does. All three share types should launch the share screen with the same zero-resource custom animation as today.

Today `SharePopupWindow` picks its branch from the `type` extra. For "1", "2" and "3" it builds an intent for the share screen, puts a `Share.MiniProgram` or `Share.Image` into "share_data", and starts it with `ActivityOptionsBuilder.makeCustomAnimation(this, 0, 0).toBundle()`. It then calls `finish()` no matter which branch ran. Passing 0 for both animation resources means the launch has no custom transition. `ActivityOptionsBuilder` lives in a package named `unnamed`, and that name says nothing about where the class comes from. `ActivityOptionsCompat` in `androidx.core.app` has the same static `makeCustomAnimation(Context, int, int)` factory and a `toBundle()` method, so I can swap the two directly at all three call sites and leave the arguments alone.

I could wrap the platform `ActivityOptions` directly, but the compat class avoids API-level branching and fits whatever AndroidX usage the project probably already has. Other parts still need a look. I have to confirm that androidx.core is a declared dependency. I also have to check whether anything else still imports `unnamed.ActivityOptionsBuilder`, and if nothing does, whether that class can be dropped. Behaviour should not change: the extras, the conditional checks in type 1, and the unconditional `finish()` all stay as they are. A test should launch the activity with each type, check that the share screen is started with the expected "share_data" and an options bundle, and check that the popup finishes.